Robots.txt handling still depends on the old URL parsing class and helper class. The shared URL library now provides these as SfUri and UrlUtils, so the robots code and the other callers need to use those names. The fetch callback and result types now live in the fetch package. SiteOrigins also has to be constructible from outside its own package. The goal is the same behaviour as today: the same base URL, the same origin key and the same cache and pending-query handling. The code just needs to compile against the consolidated URL and fetch types.

Today SiteOrigins parses each query's encoded URL with ParsedUrl. It builds the origin key from that parsed URL's toUrl(), and it derives the base URL with UrlHelper.withPath using an empty path. The same derivation is repeated when a robots download finishes and the pending queries for that origin are answered from cache. The static origin helper also parses with ParsedUrl. It returns a key only when the host is non-empty, and returns null when parsing fails or the host is empty. The class implements FetchDispatcher and answers ignored queries with FetchResult.of(IGNORED_MESSAGE) through the request's callback. Its constructor is package-private.

The need comes from the URL library. Parsing is consolidated into SfUri and the static helpers into UrlUtils, which still offers withPath. Callers across the project move to those names together, including RobotsTxt, ImageLoadTask, HeaderContext and SitemapLoader, so SiteOrigins has to follow. I could wrap SfUri behind a local adapter that keeps the old names, but that leaves two vocabularies for one concept. A direct swap keeps the call shapes identical: a constructor taking the string, then withPath(prefix, "") and toUrl(). FetchRequest becomes a public class in the robots package, and its callback is a ResultListener from the fetch package. So I import FetchDispatcher, FetchResult and ResultListener from there. I also make the SiteOrigins constructor public, since it is probably constructed outside this package now.

The risky part is exceptions. The surrounding catch handles URISyntaxException, MalformedURLException and IllegalArgumentException. I need to confirm that SfUri's string constructor and UrlUtils.withPath throw the same checked exceptions and fail the same way on bad input. Otherwise the catch no longer compiles, or a malformed URL escapes instead of being logged with the "Could not create a valid URL" warning. I also need to check that toUrl() on the new type keeps host and port as before. The origin key and the LRU cache of at most 100 origins depend on the two forms agreeing.

Tests should pin down four things. First, the base URL derived for a URL that has a path and a query. Second, that the origin helper returns null for an unparsable or hostless string. Third, that ignored queries still get the ignored message. Fourth, that queries waiting on one download are all answered once it completes. RobotsTxt's robots.txt URL, built with the path "/robots.txt", is worth a check as well.